The settings screens observe UI streams through a UiSchedulers helper that is imported from different places, rxui in one fragment and schedulers in another. These fragments should deliver updates on the Android main thread using RxAndroid's scheduler directly, so they stop depending on an inconsistent custom helper.

Right now SettingsFragment imports UiSchedulers from rxui and calls UiSchedulers.ui() in observeOn for its loading, error and settings streams. DataLimitOptionsFragment imports a UiSchedulers from a schedulers package instead. The two paths don't agree, and that is fragile. Both helpers probably just wrap the main-thread scheduler, so RxAndroid's AndroidSchedulers.mainThread() can do the same job directly.

I'll import AndroidSchedulers under the alias UiSchedulers. The call sites keep the familiar name, and each one only changes from ui() to mainThread(). A plain import without the alias would mean renaming every reference, which is noisier for no gain. Other fragments that use either helper need the same treatment, and the build configuration probably needs a look to make sure RxAndroid is a direct dependency of these modules. Once nothing references the old helpers, they may become removable. A test should check that the emissions from loading, error and settings reach the adapter and error handling on the main thread, with the main-thread scheduler overridden through RxAndroidPlugins in unit tests.